InterFitiv, the file interface for Fitiv, only extends Ficherable. Callers cannot get, load, save, list or iterate Bitiv records through it, although those record beans now exist. It should offer the same record-access methods that the other file interfaces offer.

Right now InterFitiv is an empty interface extending es.talrelor.cobol.Ficherable. Its Javadoc says the bean methods wait on a Bitiv record bean that did not exist. With Bitiv in place, that deferral no longer holds. I'll declare getBitiv(), load(), save(Bitiv), getTodos() returning List<Bitiv>, getIterator(), and getIterator(int numSeccion). Every method except getBitiv throws Exception. I'll also drop the stale comment and import Ficherable, Iterator and List. I keep the method set identical to the sibling interfaces (InterFit02 and the others, and InterFdp01) so implementers and callers treat every file the same way. I don't introduce a generic base interface, which would touch every sibling at once.

Every implementing class must now provide these methods, so any existing implementations of InterFitiv probably need updating, and that still needs checking. A test should confirm that an implementation compiles against the interface. It should also check that save followed by load round-trips a Bitiv, and that the sectioned iterator yields only the records of the requested section.